The plate details screen no longer builds against the rest of the app. Plate state in RMPManager is now read and written as plain properties (selectedPlateNumber, searchPlateNumber), the comment reply model's data field no longer carries a smart cast, and the image-picker callback no longer declares onImagesPicked. We want this screen compiling again with the same behaviour: rate and watch still open with the displayed plate, posting a comment still adds it to the top of the list and uploads its images. That matters because the app's screens are meant to run under Robolectric tests against a stub API.

Right now PlateDetailsFragment reads the selected plate with RMPManager.getSelectedPlateNumber() before calling updateAlert on its id. The rate and watch buttons call RMPManager.setSearchPlateNumber with the text of plate_number_tv before showing RatePlateFragment or AddPlateFragment, because those screens read the plate number back from RMPManager. RMPManager is now a Kotlin object with mutable properties; other callers already write RMPManager.profile and RMPManager.selectedPlateNumber directly. So the Java-style accessor calls have to become property reads and assignments. I could keep explicit getter and setter functions on RMPManager so callers don't change. But property syntax is what every other call site now uses, and two styles would be confusing, so I'm converting the callers.

In the comment-posting path, only the first access is checked, as comment2!!.data!!.id!!. Every later use (plateNumberId, comment, createdDate, userId, and the three uploadImage calls) relies on the compiler carrying a smart cast forward from that first check. With the model's data now probably a mutable nullable property, Kotlin won't smart-cast it, so each access needs its own non-null assertion. This changes nothing at runtime: if data were null, the first assertion would already throw. The Comment insert at index 0 and the path checks before each uploadImage stay as they are.

onImagesPicked is marked override, but the callback type it sits in no longer declares that method, so the override fails to compile. Removing override keeps the body as an ordinary member and lets the file build. I still need to check whether the picker now delivers results through a different method. If it does, this body won't be reached and the wiring has to be looked at separately.

Tests should pin down the behaviour the accessors carry. Pressing rate or watch must leave RMPManager.searchPlateNumber equal to the displayed plate before the next screen opens. Opening details from the plate list must use RMPManager.selectedPlateNumber for the alert. Posting a comment against the stub server must put it at the head of the comment list.